Creating a request packet goes through a helper called StringBuilderHelper. It is imported from a different package in almost every config, coin, profile and time caller, and some callers use an unclearly named a_2.b instead. Callers should share one clearly named, single-location packet helper so the networking code is consistent and easier to follow.

Right now ABTestConfig builds its "AbtestConfig.Get" packet with StringBuilderHelper.createPacket, imported from lib.shared.util.helper. That is a misleading name for something that creates PacketData. Other callers pull a same-named helper from lib.shared.code.helper, lib.request.link.helper, common.build.outline.support and elsewhere. AppConfigBiz calls a_2.b for the same job. Probably these all do the same thing, but the scattered copies make it unclear which one is canonical. I want every caller on a single app.util.PacketHelper that exposes createPacket alongside the send and emit helpers the callers already use.

For ABTestConfig the fix is narrow. I swap the import and the createPacket call, and keep the async execution and the request body as they are. AppConfigManager still uses StringBuilderHelper for real string work, so I keep that class but import it from app.util. The other callers need the same swap for sendRequest, sendPacket, serializeAndSend and emitError. A test should confirm that createPacket with "AbtestConfig.Get" still yields a packet with that command and the serialized request bytes.